In the room settings screen, the dialog that edits either the room announcement or the welcome message takes its mode as a parameter named `mType`. The `m` prefix is this codebase's convention for member fields, so a reader scanning the confirm handler can easily take it for activity state rather than a local argument. The parameter, and the doc comment above the method, should get a name that says what it selects: which kind of notice is being edited. Behaviour must stay exactly the same, with the same titles, hints, length filters, validation and save calls.

`showRoomNoticeDialog(int mType)` inflates `dialog_edittext_layout` and branches on the argument twice. First it sets up the title, hint, input filter and initial text. Value 1 is the announcement and value 2 is the welcome message with a 100-character `LengthFilter`. The second branch is inside the `tv_Confirm` click lambda, where it trims the text, checks for empty input and then either fills `roomInfoMap` with `room_announcement` and calls `modifyRoomInfo(4)`, or handles `roomWelcomeMessage`. The lambda captures the parameter. Because the name uses the `m` member prefix, it reads like a field, so I want to make it clear inside the lambda that this is the caller's choice and not mutable activity state.

I'm going with `noticeType`, because it names what the value picks between. A bigger rework, such as replacing the ints 1 and 2 with named constants or an enum, or splitting the method into two, would also touch the callers, which I haven't checked. That can come later. Keeping this to a pure local rename means the signature's type and position stay as they are, so no call sites change. The parameter is effectively final either way, so the lambda capture is still valid after the rename.

I also need to update the Javadoc, which currently describes "mType 1" and "mType 2", so that it uses the new name. Its description of the limits, trimming, non-empty checks and sensitive-word screening stays as it is. Before renaming, I need to confirm the activity has no field called `noticeType` that the new parameter would shadow, and that every reference to `mType` inside the method body gets renamed, including both branches in the confirm handler. A leftover reference would only compile if a field with that name exists, and in that case it would silently read the wrong value.

There is no behavioural change to test. A quick manual check is enough: open both dialogs and confirm the titles, hints, the 100-character limit on the welcome message, the empty-input toasts, and that saving still sends the right key. That shows the branches still line up with 1 and 2.